Device control screens turn SDK error codes into toast text through several different helpers. This screen uses SdkMessages, other screens use ErrorCodeMessages, ErrorCodes or Cipher. The same failure can therefore be worded differently depending on where it happens, and every screen depends on a different class for the same job. Every failure path in the touch switch control screen should get its user-facing text from the one shared error-message source the rest of the app is moving to. Toasts and follow-up behaviour should otherwise stay as they are.

In TouchSwitchControlFragment every BrandCallback failure handler posts a runnable. The runnable dismisses the loading indicator and shows a toast built from SdkMessages.getMessage(code, msg). There are five of these handlers. One also dismisses a dialog and has a comment about a generic failure toast that follows 200 ms later. Another calls onDeviceChanged after the toast. None of that sequencing needs to change. Only the source of the message string moves to ErrorMessages.

The sibling screens are being moved onto ErrorMessages as well. SocketControlFragment and LedModeConfigDialogFragment use ErrorMessages.format with a code and a plain message. MainFragment and HealthDeviceControlFragment use ErrorMessages.getMessage with a String array and an extra int array for showToast or showMessage. Here the callback gives me a code and a single msg, so format(code, msg) fits without wrapping msg in an array. I swap the import and replace each call one for one. I keep the dismissLoading, dialog.dismiss and onDeviceChanged calls in the same order.

SdkMessages should probably end up with no callers. That still needs a check across the rest of the project before anything removes it. A test should force each failing BrandCallback path and check three things: the toast text equals ErrorMessages.format for the given code and msg, loading is dismissed, and in the dialog path the dialog still closes. It should also cover a code the old helper didn't know about, so a gap in the new mapping shows up.